The campaign event tracker no longer compiles against the current request and analytics models. The banner event request now identifies the event by a name field instead of a title, and the Adobe impression and click metadata now carry the mbox name rather than an ads location. The tracker needs updating so banner shown and clicked events keep reaching both the monitoring service and the usage tracker with the same data.

CampaignEventTracker builds a BannerEventRequest in two places. One is the Completable-returning path through monitorEventService.trackBannerEvent. The other is the suspend path through trackBannerEventSuspend. Both pass eventTitle as title, alongside a Payload with campaign and experience names. For usage tracking, the when over AdsEventType builds AdobeMetaData for BANNER_SHOWN and AdobeClicks for BANNER_CLICKED, passing mboxLocation as adsLocation. Those constructor parameter names no longer match the models, which now expect name and mboxName. The values themselves are still right, so all that is needed is to bind eventTitle to name and mboxLocation to mboxName at each call site. I am not renaming the local parameters, because the tracker's own callers would then have to change too.

All four call sites have to move together, or the build still fails. The payload fields and campaignId stay exactly as they are. A test should check that both the Completable and suspend paths send a request whose name equals the given eventTitle. It should also check that the shown and clicked events send AdobeMetaData or AdobeClicks with mboxName set to the mbox location.